The styled-text restart lambda in calendar.cell does not line up with the rest of the module. It still declares its font weight, font family, text decoration and text style fields and constructor parameters with the androidx Compose text classes. It also gets its changed-flag helper from the Compose runtime. The renderStyledText path it replays into, and the sibling lambdas that carry the same arguments, work with the project's own type set. The lambda should accept and forward exactly those types, so the code compiles and recomposition passes the same values back unchanged.

Today TextStyledLambda is the restart block for PrivacyUrlConfig.renderStyledText. It captures every argument of that call: modifier, label, size range, color, font style, font weight, font family, letter spacing, text decoration, text align, line height, overflow, soft wrap, max lines and style. It also keeps two changed words and a default mask. When invoke runs, it casts the first argument to Composer and calls renderStyledText again with the captured values. It passes the changed words through RecomposeScopeImplKt.updateChangedFlags, with bit 0 forced on in the first word only. The weight, family, decoration and style are typed as androidx FontWeight, FontFamily, TextDecoration and TextStyle. Font style and text align already use n2.z_2 and t2.i_2.

The problem is that half-migrated signature. The sibling classes that carry this same bundle of text arguments declare the four slots as n2.d0_2, n2.s_2, t2.j_2 and i2.d0_2. SubcomposeMeasureLambda in the same package and MaterialContentLambda both do this. renderStyledText probably expects those types as well, so the androidx-typed fields will either fail to compile against it or force casts at the call site. The short names are unclear, but each one sits in the slot where the old class name stood. So I map them one to one: weight to n2.d0_2, family to n2.s_2, decoration to t2.j_2, and style to i2.d0_2.

For the changed-flag helper I switch to composeutil.ComposeDefaults.updateChangedFlags rather than keep the runtime's RecomposeScopeImplKt. The androidx text imports are going away, so this helper follows them. The bit handling itself does not change: the first word still gets `| 1` and the second is passed as is. Composer and Modifier stay as they are, because the modifier field and the cast in invoke still use them. I should still check that ComposeDefaults exposes updateChangedFlags with the same int-to-int behaviour. Other lambdas in the project now call differently named helpers, so I should not assume that here.

The main edge case is argument order. Many slots share primitive types: color, letter spacing and line height are all long, and overflow and max lines are both int. A wrong order would still compile, which is why the existing comment warns about it. I keep the call order and field names exactly as they are and change only the declared types. The constructor parameter order stays the same too, so the code that builds this lambda inside renderStyledText only needs its argument types to match. That builder, and any other place that creates TextStyledLambda, still needs a check that it now passes the n2, t2 and i2 objects. The fields remain public and final, so a reflective or direct field read elsewhere would see the new types; that is worth a look.

A test should render the styled text, force a recomposition through this restart lambda, and confirm that the second pass receives the same weight, family, decoration and style instances. It should also check that it gets the same color, spacing and line height values in the right slots. Beyond that, it should confirm that the changed word reaching renderStyledText on restart has bit 0 set, and that the second word and the default mask arrive as captured.